The injector for AirshipIntentReceiver declares its `languageControllerProvider` as a `Provider<AdConfigProvider>`. It then hands whatever that provider yields to the receiver's `languageController` field. The same mismatch appears in the settings, splash, web browser and home injectors. The language-controller dependency should be typed as `LanguageController` everywhere, so that the receiver is given the right collaborator, the names match their types, and the dependency graph stays consistent across screens.

Right now `AirshipIntentReceiverMembersInjector` imports `AdConfigProvider`. Its field, constructor and static `create` all take a `Provider<AdConfigProvider>` named `languageControllerProvider`, and `injectMembers` assigns `languageControllerProvider.get()` to `instance.languageController`. The parameter name says language controller, but the type says ad config provider. So the receiver is wired to the wrong type, or at best one whose name doesn't match. I think the field on `AirshipIntentReceiver` is meant to be a `LanguageController`. I still need to confirm its declared type before relying on that.

The fix is to change the import, the field type and both signatures to `LanguageController`. The names and the injection body stay as they are. I could rename the parameter to fit `AdConfigProvider` instead, but the field it feeds is called `languageController`. The sibling injectors are going the same direction: `SettingsPresenterFactory`, `SplashActivityMembersInjector`, `WebBrowserActivityMembersInjector` and `HomeActivityMembersInjector` all move their `AdConfigProvider` providers to `LanguageController`. A mixed state would leave the graph half-converted, so the type should follow the field.

Everything that calls `create` with this provider needs a look, probably the component or module code, so that it now passes a `Provider<LanguageController>`. The assert-based null checks stay as they are. Their comment notes they only run when assertions are enabled, and that otherwise a null provider surfaces later, in `injectMembers`. A useful test would build the receiver through the component and check that `languageController` is a `LanguageController` instance and is not null.